The promo-code field in the rides promo bottom sheet does not behave as a normal single-line text input. The keyboard that appears may not be a proper text keyboard. Users need a regular text keyboard that still avoids suggestions and autocorrect, so typed codes come through exactly as entered.

In the setup of RidesPromoBottomSheet, the promo input's editText gets its inputType set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Android input types are a class combined with a variation. A variation means nothing without its class, and this value carries no TYPE_CLASS_TEXT bits. So the IME probably does not read the field as text. It may show the wrong keyboard, or none that fits, and the intended no-suggestions behaviour the comment describes is not reliably applied.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation. That keeps the comment's intent of no suggestions and no autocorrect while still showing a text keyboard. I could use TYPE_TEXT_FLAG_NO_SUGGESTIONS instead, but many keyboards ignore that flag, which is probably why the visible-password variation was picked. Nothing else needs to change. A test should check that the editText's inputType has both TYPE_CLASS_TEXT and the visible-password variation set.